After a player dies and respawns, or logs in, the client's idea of which bow modes are on no longer matches the server's. Choosing Tracking then shows the wrong message instead of "Tracking mode on". A plain bow with Homing Arrow also needs a way to pick Tracking from the radial wheel.

Today the client only learns the mode flags from a HomingSkillStatePacket. That packet is built inline in the HomingSkillPacket handler, with announce set to true, and only after a toggle. Nothing sends it when a player logs in or respawns. So the client keeps its stale copy while the server's flags may differ, and the next toggle's feedback is probably computed against the wrong state. I'll pull the packet building into a public static sendState(player, announce). The toggle path calls it with true. New PlayerLoggedInEvent and PlayerRespawnEvent handlers in HomingArrowEvents call it with false, so the resync happens silently. Copying the four-flag constructor call into each event would drift the next time a mode is added.

Separately, RadialMenuHandler.build gets a Tracking-only entry for any BowItem that carries HOMING_ARROW. The tests then hold a vanilla bow and choose Tracking through the wheel. A new test kills the player and respawns them. It asserts that HomingSkillClientHandler.isTracking() is false, then chooses Tracking again and expects "Tracking mode on".